When an image upload fails while posting a comment, the comment dialog shows the error but then ignores every later tap on the send control, so the user cannot retry. The failed attempt should end the submission, keep the dialog usable for another try, and never pass back the unuploaded local images as if they were the result.

Today the send tap listener in CommentArticleDialog sets `isSubmitting` and ignores all later taps for good. When an upload fails, the errorPipeline observer shows the error, and nothing ever clears `isSubmitting`. The blocking observer probably still hands back the result once blocking turns false, and that result would carry the images still local. I'll clear `isSubmitting` in the error observer so a failure ends the submission and the next tap goes through. For the blocking observer to see that, the error has to arrive first, so in CommentArticleViewModel I'll post the error before `blocking.postValue(false)`. I think posts from one thread reach the main thread in order, but that is worth a check.

The observer also posts null back on every call, including when the value is already null, so a null re-posts itself again and again. Moving that reset inside the non-null branch makes each error show once. A test should use a photo the back end refuses. It should check that the error appears, that the dialog gives no result, and that a second tap is accepted.